Composable lambda classes implement a mix of project-specific functional interfaces with unclear names, such as QuadFunction, BinaryFunction and UnaryFunction. Callers that expect Kotlin's standard function types cannot accept them. AnimatedChangelogLabel, a four-argument content lambda, should be usable wherever a standard four-argument Kotlin function is expected.

AnimatedChangelogLabel currently implements lambdas.QuadFunction. It holds spacing, title, icon and subtitle, and renders a row for each animated title. QuadFunction is one of several parallel local interfaces. Others include f3.BinaryFunction, lambdas.TwoArgFunction and functions.UnaryFunction. Each only duplicates a kotlin.jvm.functions arity, so the Compose runtime and other Kotlin code cannot use these classes as ordinary lambdas. The fix is to implement kotlin.jvm.functions.Function4 directly, with Object in every type parameter because invoke already takes and returns untyped values. I prefer this to keeping QuadFunction and making it extend Function4, since the extra interface layer adds nothing.

The same move is needed for every sibling class, mapped by arity to Function0 through Function3. I also need to check that the class's invoke signature matches Function4's four-Object-argument invoke. Any caller that casts to QuadFunction must be updated before that interface can go. A test should pass an instance where a Function4 is expected, call invoke, and confirm the rendered label is unchanged.